The deprecated inflate overloads in our data binding classes, such as ItemAccountBinding, get their result by casting what ViewDataBinding.inflateInternal returns. That cast is redundant and inconsistent with a generic helper, and it adds noise when the classes are compiled. We want these factory methods to return the correctly typed binding without an explicit cast, across all binding classes.

Right now both deprecated inflate overloads in ItemAccountBinding call ViewDataBinding.inflateInternal and cast the result to ItemAccountBinding. The one that takes root and attachToRoot passes them through. The one without them passes null and false. Both pass R.layout.item_account and the bindingComponent. The cast suggests inflateInternal returns a general type, but it is probably generic in its return type, so the cast only restates what the type argument can say. I'll supply the type argument explicitly, ViewDataBinding.<ItemAccountBinding>inflateInternal, rather than rely on inference from the return statement. That keeps the target type visible at the call site, just as the cast did, and reads the same in every class. Arguments and the @Deprecated markers stay exactly as they are.

The same edit has to go into every sibling binding class: ActivityWeb, ActivityStudy, ItemBoard, ActivitySetting, ItemSetting, ItemBoardMe and the rest. Whatever produces these classes also needs a look so it emits this form. A test should check that each inflate overload still returns an instance of its own binding type and leaves the root attachment behavior unchanged.